The sell-order list misbehaves in a few ways. If a row is tapped while it is being removed or the list is changing, the click can reach the listener with no valid position, or the phone button can fail with a crash. When an order comes back with no item list, a recycled row keeps the previous order's details: status, buyer, paid amount and item thumbnails. The delete button on cancelled and finished orders also shows "Confirm receipt" in one language, which is the wrong label. Rows should always show their own order, stale taps should be ignored, and the button should read as delete.

Every action in the view holders reads getBindingAdapterPosition() when the click happens. That is the right time to read it, because items move after binding. The value is passed straight to mOnRvItemListener, or used directly as an index into mDataList in the phone handler. Nothing checks for RecyclerView.NO_POSITION. While an item is being removed, or before a pending layout runs, that call returns NO_POSITION. The phone button then calls mDataList.get(-1) and throws. The row click and the various OnSellOrderListener callbacks (delete, cancel, change price, hint pay, delivered, logistics) get a negative position, and whatever indexes the list with it will probably fail too.

My fix is to read the position once into a local in each handler and skip the action when it is NO_POSITION. I considered capturing the position at bind time instead, and the existing comments argue against that: the callbacks deliberately follow items that have moved. So the position is still read at click time, and the only change is that an invalid one is ignored. I read it once instead of calling getBindingAdapterPosition() twice, so the value that is checked is the same value that is used.

The second problem is in setData. When getOrderItem() is null, it returns at the very top, before the order number, time, status, buyer name or paid amount are set. Holders are recycled, so that row shows the previous order's text along with its single-item or multi-item block. The comment there even says so. I want the early return to happen after everything that does not depend on the items. The order number, time and setOrderStatus() already run before the item logic. I am moving mTvPeopleName and the mTvRealPrice formatting up above the item check as well. The price only depends on getAmountPaid(), so nothing stops it from being set earlier. The formatting stays the same: NumberUtil.getPrice first, then getMinifyMoneySymbol. In the null case I also set both mISingle and mIMore to GONE, so no thumbnails from an earlier binding remain.

That leaves a question about the normal path. If a holder hides both blocks for a null order and is then rebound to an order with items, something has to make the correct block visible again. The single/multi branch probably already sets visibility on both blocks for each case, since it has to switch between them anyway. I still need to check that branch before relying on it, and add explicit VISIBLE calls if it does not already set them.

The label problem is a translation slip. OrderCanceledHolder and OrderFinishedHolder both pass "Confirm receipt" as the second argument to LanguageUtils.getTranslateText for the delete button. The other arguments are Chinese, Spanish and English for "delete order", so the second slot is probably French. "Supprimer la commande" fits there. It is a copy-paste error in two places and I will fix both.

For tests, I would bind a holder to an order that has items, then rebind it to one with a null item list. The buyer name and paid amount should match the new order, and both item blocks should be GONE. Then I would bind an order with items again and check that the correct block is visible. For clicks, I would detach or remove an item so the holder's binding position is NO_POSITION, trigger the phone button and each action button, and assert that no listener method is called and nothing throws. A simple check of the delete label under the second language setting would cover the translation fix.